UI text such as labels and button captions is looked up through AppConfig2, a general configuration object, which ties every screen to it just to show localized strings. Screens like device verification, two-factor, forgot password and payment setup should get their text from a source meant only for string resources. Lookup behaviour and the empty-string fallbacks must not change.

Right now DeviceVerificationFragment reads every caption through AppConfig2.labels?.optString(key), falling back to "" when labels is null. It does this for the OTP description, the continue button, and the email and text-message radio buttons, where the label is combined with a masked email or phone number. Other screens do the same with labels, with strings, or with AppConfig2.getLabel. The problem is ownership: string lookup sits on a config object, so every fragment depends on it only for text. I want all of these calls to go to a StringResources holder that exposes the same labels, strings and getLabel members. Mirroring the member names lets each call site keep its exact shape, null-safe calls and ?: "" or orEmpty() fallbacks included, and it avoids rewriting screens to use Android resources or a new helper.

This has to be applied in every file that uses these accessors, not only the fragments named here. Any other callers of AppConfig2's string members still need checking. The masking regexes stay the same. The text-message button reads the "global_email" key both before and after, so I leave that alone. A test should confirm that when labels is populated, StringResources returns the same values AppConfig2 did, and that it returns empty text when labels is null.